When an adapter's remote side has gone away, building a native ad result does not report the failure. A RemoteException from any native branch of buildAdResult is caught and dropped, and the method carries on with no native ad builder. Callers cannot tell a dead adapter from a normal result. Each native branch whose remote read fails should end in a CallException that keeps the RemoteException as its cause, so callers see the failure and can handle it.

In buildAdResult, nativeAdBuilder starts as null. Each native branch reads a number of values from the adapter's handle and then calls NativeAdBuilder.create. There are four such branches: the first one, the bannerHandle branch gated by isAdTypeEnabled(requestContext, 2), the nativeHandle branch gated by type 6, and the final else. Each wraps its reads in a catch for RemoteException that only reads Logger.sharedHolder and, in three of them, sets nativeAdBuilder back to null. The exception is lost. Execution then leaves the switch with a null builder, and whatever follows probably treats that as an empty ad, not as a failed call. The method already declares CallException, so I can surface the failure there.

In each of the four catch blocks I'll throw a new CallException that wraps the RemoteException. I prefer this to adding a null check after the switch, because that check could not tell a failed read apart from a branch that legitimately produced nothing, and it would drop the cause. The existing Logger.sharedHolder reads and null assignments can stay; they do no harm before the throw. I'll also fix the comment at the top of the method, which says failed branches leave the builder null.

A test should drive every branch with a handle whose binder throws on transact. The cases are banner with native types "6" and "2", and native handle with "6" and "1". For each, it should assert that a CallException comes out with a RemoteException as its cause. Callers that expected a null builder may need a look.